In NewsLiveActivity's link-building code, the boolean that records whether a matched key links to a stock or to a combination is named `isfinal`, which says nothing about what it means. It should be renamed so readers see it marks a stock link, in line with the news and report screens.

Today, for each map entry, a key containing "$" has its name taken from after the "$" and sets `isfinal` to true. Otherwise the name is taken from after "#" and `isfinal` is set to false. The ClickableSpan's onClick then reads the flag to decide between building a StockBean and opening the stock detail, or opening the combination screen. The flag is final only so the anonymous span can capture it. Its name describes that Java modifier, not the stock-versus-combination meaning, so the click branch reads poorly.

I am renaming it to `isStock` at the declaration, at both assignments and in the onClick check. Behaviour stays the same. NewsActivity and ReportDetailActivity use the same pattern, so I am renaming the flag there too. ReportDetailActivity also copies it into `flagstock`, and that copy keeps its name. A test only needs to confirm that "$" keys still open the stock screen and "#" keys still open the combination screen.